The hint-menu click handlers build their AlertDialog by writing straight into the builder's internal field (builder.a.q) and calling an opaquely named build method. This code is fragile and hard to read. Use the builder's public API so the dialogs keep working the same way and are easier to maintain.

Today onClick inflates write_hints_dialog and attaches it by assigning builder.a.q. It then gets the dialog from builder.a(), stores it in activity.hintsDialog, adjusts the window through androidx.activity.result.a_2.p, and shows it. Poking the builder's internal params field depends on the inner layout of AlertDialog.Builder, and a() does not say what it does. AlertDialog.Builder already offers setView and create for exactly these jobs. The same pattern repeats across many menu listeners (UnlimitedMenuClickListener, ImageClickListener, StadiumDialogListener and others), including one that reaches in through builder.P, so I am changing them all together. That way no listener keeps the field-poke form.

The ordering has to stay as it is. The dialog must be stored on activity.hintsDialog before show(), because the HintButtonListener rows dismiss it through that field. I am leaving the a_2.p window call alone, since its purpose is unclear. A test should open the menu and check that the inflated view is displayed, that hintsDialog is non-null and showing, and that tapping a row dismisses it.